The image loader's disk cache has no real limit. The setup says it should be capped at 50 MiB and 100 files, and the size and file-count options are set to match. But the cache handed to the configuration is an unlimited one, so cached images keep piling up in the app's cache directory. Over time this eats device storage for no benefit. The disk cache should actually respect the 50 MiB and 100-file limits and evict older entries. If a bounded cache can't be set up on a device, image loading should still work.

In `initImageLoader` the configuration builder gets `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`, and the comment above promises a 50 MiB / 100-file disc cache. It is also given `.discCache(new UnlimitedDiscCache(cacheDir))`. As I understand Universal Image Loader, once an explicit disc cache instance is supplied, the builder's size and count options no longer shape it. The instance is used as-is, and `UnlimitedDiscCache` never evicts. So the limits are effectively decorative and the `imageloader/Cache` directory grows without bound.

The cleanest fix is to pass a cache that enforces limits itself. I'll build an `LruDiscCache` over the same `cacheDir`, giving it 50 MiB and 100 files directly. Those values match the builder options and the comment, so everything agrees. It needs a file name generator; I'll use `DefaultConfigurationFactory.createFileNameGenerator()` so keys are named the way the library would by default. There is no reserve directory, so that argument is null. Another option is to drop the `.discCache(...)` call and let the builder create a cache from the size and count options. But keeping an explicit instance keeps the custom `cacheDir` obvious and under my control. I'm leaving the `discCacheSize` and `discCacheFileCount` calls alone; they should be checked to see whether the builder warns about them being overridden.

The `LruDiscCache` constructor declares `IOException`, for example when the journal in the directory can't be opened. Failing app startup over the image cache would be worse than the current behaviour. So on that exception I fall back to `UnlimitedDiscCache(cacheDir)`, which keeps images loading. A test should check that the configured disc cache is the LRU kind under normal conditions. It should also check that storing more than 100 files, or more than 50 MiB, causes the oldest entries to be evicted.